The loyalty screens have gaps that members run into and that nothing checks today. A reward the member cannot afford should say plainly how many more points are needed and must not be reservable. Scanning the QR code for a reserved reward should return the code together with the reservation, and the rewards card list should reload afterwards. Both point histories (earned receipts and exchanged rewards) show only the first ten rows, and the rest should load when the list is scrolled to its end. Members with longer histories otherwise never see their older entries.

The loyalty test already logs a member in with 150 points and checks that the 500-point oil change card on the rewards list is greyed out and takes no click. That only covers the list. Opening the detail screen directly with that reward's id in the "map" extra, keyed by AppConstants.strings[7], skips the card entirely. The detail screen itself should then explain the shortfall in tv_insufficient_point, reading "You need 350 more points for this reward.", and keep btn_reverse disabled. If the detail screen only worked from the list, a deep link or stale intent could still reach a reservation the member cannot pay for.

The QR step runs from the reservation card in recycle_exchange_reward. Clicking card_exchange_rewards should start the scan screen for result with request code 12. The scan screen should finish with RESULT_OK and put the scanned code into the extra named by AppConstants.strings[224], and the rewards screen should reload its list on that result. I suspect the onActivityResult path for request 12 either ignores the result or does not refresh, so the card keeps its old state after a successful scan. Reloading the list, rather than patching one row in place, matches how the screen fills itself after other server calls, so the adapter is replaced. That gives the test a clear signal: the adapter differs from the one held before the result came back.

Robolectric cannot run a camera, so I drive the scan screen through the form in its content view, where the first child holds a text field at position 0 and a button at position 1. This depends on that layout staying as it is, and I need to check that the scan screen really offers manual entry in that shape. Before clicking the card I drain the rewards screen's earlier started activities, so the next started-for-result intent is the scan.

Paging is the larger issue. The histories are reached from the saving-points card on the discount partners screen, whose click starts the earn-points history, and its second tab holds the exchanged points. Each page returns ten rows. The eleventh row should appear only when the list reaches its end. The likely faults are a scroll listener that never fires the next request, a page index that does not advance, or an adapter that is replaced instead of appended so row ten vanishes. Whatever the cause, both lists should follow the same rule, and the fix probably has to go into both places, or into one place they share.

Edge cases: the last page has one item, so the loader must stop after it and not loop; the second tab's list must load its own pages independently of the first; and the appended row must carry real content, not a placeholder. That is why the helper waits until row ten has non-empty text in tv_service_time, not just until the count reaches eleven.

The new test uses member 1003, Keo Malis, whose fixture needs eleven receipts and eleven rewards on the fake server. It pins down that the eleventh receipt reads "Receipt R0001" with a date containing 11/01/2026, and that the eleventh reward's points start with "-150 ". The scroll loop is bounded at twenty attempts so a broken loader fails through the wait rather than hanging. The text helper returns an empty string when a row lacks the view, so a missing field fails as a plain assertion instead of a crash.